KycActivityCallback is hard to read because it uses meaningless names: the constructor parameter is called i, a local copy of it is switched on, and the caught exception is e2. Give them descriptive names so the callback's dispatch is clear, with no change in behaviour.

Right now the constructor takes an int named i and stores it in callbackType. onActivityResult then copies callbackType into a local i and switches on that local. One catch block names its exception e2 and only prints the stack trace. None of these names tells the reader anything. The local i is just an alias for a final field, so it adds nothing; switching on this.callbackType directly is clearer than renaming the local. The parameter becomes callbackType to match the field, and e2 becomes e.

This is a pure rename. Because callbackType is final and set once in the constructor, reading the field directly gives the same value the local copy did. Each case keeps its branch and its return, and the catch still only prints the stack trace. Callers pass the int by position, so they need no change. No new test is needed. The existing behaviour, where type 0 handles the crop result and the other branches dispatch by callbackType, should still pass unchanged.